The bind method in PnrStatusListBinding is hard to read next to PnrStatusBinding.bind, which its comment says it mirrors. The local that records which view is being looked up is called id, while the labeled block it feeds is called missingId, so the scheme looks like it uses two separate things. Every findViewById result is also cast to its declared type even though the assignment target already fixes that type. I want bind to read like the other binding classes being tidied the same way. The behaviour and the exception message must stay exactly the same.

Right now bind declares a String named id and then opens a labeled block called missingId. Before each lookup it assigns id the field name, such as "bannerContainer" or "tvSearch". It then calls rootView.findViewById with the matching R.id constant, casts the result to the field's type, and breaks out of the block on null. Fifteen views are checked that way: bannerContainer, etTrain, ivBack, ivBackSearch, ivSearch, llSearch, llStation, rlDetail, rlHeader, rvPopularSearch, rvSearch, tvFromTag, tvPnrNum, tvPopularLable and tvSearch. The part after tvSearch comes back from inside the block, so the throw at the end runs only after a break. That throw builds "Missing required view with ID: " plus the name held in id.

Nothing here is broken. The trouble is readability. The variable and the label carry different names for one idea, and a reader has to connect id to missingId on their own. PnrStatusBinding.bind, which the comment in this method points to, is moving to a single name. If this file keeps id, the "same scheme" claim stops being accurate in a way anyone comparing the two will notice.

I will rename the local to missingId so it matches the label. Java keeps statement labels and local variables in separate namespaces, so "break missingId" still refers to the label, and a variable of the same name next to it is legal. The other option is to rename the label to id. I prefer missingId, because it says what the value means at the throw: the field name of the first view that was not found. That choice also matches the sibling class. The explanatory comment refers to the variable by name, so I'll update it as well and rewrap it.

Next I'll drop the casts on findViewById. It is declared generically as "<T extends View> T findViewById(int)", so the declared type of each local is enough for inference. Without the casts the lines read more easily, and behaviour should not change. The ClassCastException that a wrong view type would raise moves to the implicit checkcast at the assignment, which is the same point in practice. I should check that the project's compileSdk provides the generic signature. The sibling classes in this batch rely on it too, so that is probably fine.

The exception text has to stay the same, including the field-name format that the comment's example gives as "rvSearch". The throw just switches to reading missingId. The lookup order, the null checks and the break targets do not change. missingId is definitely assigned before every break, so the compiler still accepts its use in the throw. The other binding classes get the same cleanup, or parameter renames in their constructors, and this file only needs to be consistent with them.

If there are tests, they should inflate the layout with one required view removed, for example rv_search. They should assert a NullPointerException with the message "Missing required view with ID: rvSearch", so the reported field name survives the rename. A second case should remove an earlier view such as banner_container, to confirm that the first missing view is the one reported. A binding against the full layout should return without throwing and expose each field with its expected type.